On the registration screen, if a user picks a city and a market, then switches to a different city, the earlier market stays selected. The form can then be submitted with a market that doesn't belong to the chosen city. Changing the city should clear the market so the user picks one from the new city.

In RegisterActivity's selection handler, choosing a city writes the name and id to app with setSelectCityName and setSelectCityId, then sets cityId. It leaves tvMarket and marketId alone. A market picked for the first city therefore stays in the text view and in the field, even though it belongs to another city. The fix is to compare the incoming bean.getId() with the current cityId before overwriting it. If they differ, I clear tvMarket's text and set marketId to null. I use TextUtils.equals because cityId is probably null before the first pick, and it handles null safely. Picking the same city again then keeps the market, which is the friendlier result.

A test should pick a city and a market, then pick a different city. It should check that tv_market is empty and that a market of the new city can be chosen before submitting.